The location picker misbehaves in several ways. Submitting a search can jump the map to an older search's result. Granting permission again leaves duplicate markers and circles. Suggestion rows pile up with stale text. Pending search timers keep firing after the screen is closed. Tapping "my location" before the map loads can crash. Without location permission, the app still asks GPS for a fix. When the picker is opened to update an existing point, it uses the add-point radius. I want each of these fixed so the picker reflects only current state and uses the correct radius for updates.

Right now onCreateView calls super.onViewCreated itself so that setViewRef and the handler run before the view is returned. The framework probably calls onViewCreated again once the view exists, so that setup likely runs twice. I'll drop the manual call and rely on the normal lifecycle. I still need to check that nothing in onCreateView after that point depends on setViewRef having already run.

In onQueryTextSubmit, searchAddresses only schedules a delayed lookup, so addressList still holds the previous search's results. Any non-empty list makes the map jump to focusAdrress. The cheapest correct rule is to focus only when the submitted query equals selectedAddressStr, meaning the user submitted the text of the row they just picked. Otherwise I return false and let the lookup finish. I could instead cancel the timer and geocode synchronously, but that would block the UI thread.

getCurrentLatLong has a misleading fallback. When both fine and coarse permission are denied, it sets isNetworkEnabled to false, which pushes execution into the GPS branch. That branch can't return a fix without permission either. I'll move the permission check ahead of both provider branches and return null. The doc comment changes to match. Callers already handle null, and the my-location click returns on a null location. That click also needs to return when googleMap is null, since the map loads asynchronously through getMapAsync and the button can be tapped first.

requestLocationPermission reruns onMapReady(googleMap) in full. That adds a new locMarker and circle on top of the existing ones, and it passes null if the map isn't ready yet. I'll return early when googleMap is null and remove the existing marker and circle before rerunning setup. In the geocoder callback, the loop appends display strings to addresses without clearing it first. Rows then accumulate, and the index alignment between addresses and addressList breaks, even though the comment promises that row i belongs to address i. Clearing addresses before the loop restores that alignment.

In onDestroy, the map view is destroyed and references are nulled, but countDownTimer and addressSearchDownTimer keep running, so a late tick works on a dead fragment. I'll cancel both timers and null them out next to the existing cleanup. For the radius, the fragment currently always uses Config.pointAddRadius, with "500" as a fallback. When the tag is "ChooseLocationUpdate" and Config.pointUpdateRadius is set, it should use that value instead. This relies on getTag() being non-null wherever the fragment is added, and I need to verify that at every call site.

Tests should pin down these behaviours:
- Submitting a query that differs from selectedAddressStr does not move the camera, while submitting the picked row's text does.
- With both permissions denied, getCurrentLatLong returns null and asks no provider.
- Calling requestLocationPermission twice leaves exactly one marker and one circle.
- After two consecutive searches, the adapter shows only the second result set, aligned index by index with addressList.
- Neither timer fires after destruction.
- Opening with the update tag picks the update radius, and the add tag still picks the add radius or "500".